LifeSessionsBean's fields and getters are misnamed: `english` holds the Chinese text and `vietnamese` holds the Malay phrase. Readers have to rely on the class comment to know what they actually contain. Rename them so the names say what they hold, and keep behaviour unchanged.

LifeSessionsBean stores a line's Chinese text in `english` and its Malay phrase in `vietnamese`. The class Javadoc has to explain this mismatch, which shows the names mislead. I'll rename the fields, constructor parameters and getters to `chinese`/`getChinese` and `foreign`/`getForeign`, then tighten the comment. I'm choosing `foreign` over `malay` because the bean describes the phrase in the other language of the pair, and a neutral name won't go wrong again the way `vietnamese` did. The field order and constructor argument order stay the same, so positional call sites still pass the right values.

Every caller has to follow the rename. CourseSessionDetailAdapter uses the getters for the two text rows and the copy action. SessionDetailActivity uses them for the player title and the synthesizer text. Anything that constructs the bean still needs a check for argument order. If the bean is filled by reflection-based JSON mapping, the renamed fields may stop matching their keys, so that also needs a look. A test should pin that getChinese and getForeign return the constructor's third and fourth arguments.